The skill course tab crashes when its question bank has not been downloaded yet for the selected province and level. No exam config row exists at that point. The tab should still list the skill courses and show zero progress for each, so users can open it before downloading.

Right now getSkillProgress queries examConfigDao for the unique row that matches provinceId and level. It then calls examConfig.getSkillIndex() without any check. The doc comment already admits the code assumes a matching row exists. Before the bank is downloaded there probably is no row, so unique() returns null and we get a NullPointerException while the course list is being built. The method already treats a null map as progress 0. The simplest fix is to make a missing config produce a null map, so the existing fallback handles it. I don't want to add a separate early return. A non-numeric count can still throw, and I'll keep that as it is and note it in the comment.

The test should pick a city and subject with no downloaded bank and click rb2. It should then wait for tv_progress and assert that it reads "0/0". That pins down both the missing crash and the zero progress.